The cover-image lookup in SettingHomeActivity's onResume wraps the result of IconManage.getCommonCovers().get(...) in an explicit cast to Icon. Similar redundant casts appear in other activities. We want them gone so the code reads cleanly and relies on the typed collections.

In onResume, SettingHomeActivity reads the stored "MENU_COVER" plus menuPosition index from SharedPreferencesUtil and uses it to index getCommonCovers(). It then casts the element to Icon before calling getImageId(). That cast only makes sense if getCommonCovers returns a raw or untyped list. If it is declared with Icon as its element type, and the same cleanup in HomeSettingActivity and GatewayListActivity suggests so, then the cast is noise. Once it goes, the Icon import is unused here and should go too. I still need to confirm the declared return type in IconManage, because dropping the cast on a raw list would not compile.

The other option is to keep the casts for safety. Generics already guarantee the element type, though, so keeping them adds nothing. Behaviour does not change. An out-of-range stored index fails the same way as before. A test only needs to pin down that the cover image still resolves to the same resource after the activity resumes.